The quotes tab fragment does not build. Its two `@BindView` fields name no view id. Its top bar calls go through short, unclear methods (`u`, `s`) instead of the QMUI top bar's public API. The tab should compile, bind its list and top bar, and show the "语录" title with a working "选择" button.

Right now `list` and `topbar` carry a bare `@BindView`. ButterKnife needs the view id, so nothing ties these fields to `R.id.list` and `R.id.topbar`. In `initView`, the title is set through `topbar.u("语录")` and the right button is added through `topbar.s("选择", R.id.topbar_right_btn)`. Those names are unclear and do not match what `QMUITopBarLayout` offers. They should be `setTitle` and `addRightTextButton`, which return the button so the existing click listener still attaches. I keep the listener body as it is, including the `n` pick request and the lazy read of `pickerLauncher`.

The same cleanup is needed on the other screens: ShareActivty, FeedbackActivity, SimplePlayer and RecognitionActivity. It covers their bindings, `setTitle`, `addLeftBackImageButton`/`addRightImageButton`, and the quick-adapter `submitList`/`setOnItemClickListener` calls. A check should confirm that both fields are non-null after binding, that the title reads "语录", and that tapping the "选择" button with id `topbar_right_btn` launches the picker.